The auth screens compare and set Android input values as bare numbers: 6 for the IME "done" action, and 1 and 129 for plain and hidden password text. Readers have to decode these through comments. The register and login fragments should express these values by their Android framework names, with no change in behaviour.

In WidgetAuthRegister, the password field's editor action listener checks actionId == 6. Only then does it wait for MGKeyboardState to report CLOSED and run RegisterAction. A comment says this mirrors the login screen, and WidgetAuthLogin has the same check with a comment explaining that 6 means "done". Its togglePasswordVisibility also hardcodes 1 and 129. The literals match EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT, with 129 being that class ORed with TYPE_TEXT_VARIATION_PASSWORD. So I can replace each one with the framework constant without changing behaviour. Doing both fragments together keeps the mirrored handlers identical.

For the register fragment I only need the EditorInfo import and the constant in the comparison. The listener still returns false, so the default IME handling is unchanged. Everything stays numerically identical, so there is little to test. A check could confirm that a "done" action still triggers registration after the keyboard closes.